When a work order's detail request is refused by the server, for example with a 500 "工单服务繁忙" answer, tapping the deal button on that order's detail screen must not open a reply. The user should stay on the detail screen. A reply made without loaded detail data is meaningless, and this needs a regression test.

The existing tests in this class cover the list and the photo viewer. None covers the path where the detail call fails after the user picks an order from the list. If the detail fetch errors out, the detail screen probably has no order data, so the deal button has nothing valid to pass to a reply screen. I still need to check how `WorkOrderDetailActivity` treats the deal tap when its detail never loaded. If it already ignores the tap or shows the error, a test is all that is needed. If not, the button handler needs a guard.

The test reuses the usual setup. It loads `sampleData()`, answers the list endpoint with `LIST`, and answers the detail endpoint with status 500 and the message "工单服务繁忙" and no body. It then logs in, taps into "me_workorder", picks "机具无法开机", and taps "workorder_detail_deal_btn". It asserts that `top()` is still `WorkOrderDetailActivity`. Checking only the top screen keeps the test about navigation and not about how the error message is shown.